Log uploads can miss the file that actually holds the requested logs. Today a file is sent only if its last write time falls inside the requested period. A day's log file is written from the start of its day until its last write, though. So a request covering, say, this morning skips today's file once it has been written to again this afternoon. Any file whose writing overlaps the requested period should be sent, still skipping files already sent unless the upload is forced.

Right now uploadLogs builds a closed range from max(startTime, fromTsThreshold) to min(endTime, now). It keeps a file only when its lastModified lies in that range. That treats each file as if it were written at a single instant. A daily log spans an interval, from the start of its day to its last modification. If the request ends before the last write, the file falls outside the range even though it holds the lines asked for. The real test is whether two intervals overlap. The file's last write must be at or after `from`, and its first write must be at or before `to`.

The file system gives no creation time I can rely on. Our own files are named by day, though, and dayFormat can turn the leading eight characters of a name into the start of that day. That also covers names with suffixes or a compressed extension, as long as they begin with the date. Files in fileDirs may be named differently. When the name doesn't parse, I fall back to lastModified. Such a file then behaves as a point in time, which is what happens today. Because SimpleDateFormat parsing can be lenient, an oddly named file might still yield some date, so that needs a look. The ParseException import comes with the catch. The key and uploaded bookkeeping stay the same.

A test should request a period in the middle of a day and check several files. That day's file, last modified after the period ends, is sent. A file whose day starts after `to` is not sent, and neither is one last modified before `from`. A file with a non-date name should still be judged by its lastModified alone.